The capability registrations for the centrifuge, industrial mixer, arc furnace and electrolysis vat, and for their dummy blocks, cast the block entity inside every provider lambda. If a type is ever paired with the wrong class, the mistake stays hidden until a lookup throws ClassCastException at runtime. I want these registrations written so that a pairing mistake fails at compile time instead. Behaviour must not change. Each machine exposes the same item handler and combined fluid handler as before, and each dummy still forwards to its controller with the same fallbacks when no controller is linked.

Right now registerCapabilities registers an item handler and a fluid handler for each of the four machines and for each of their four dummy blocks. Every lambda takes the block entity and casts it to a concrete class before calling getItemHandler, getFluidTanks or getController. That is why the file imports all eight block entity classes. The Javadoc admits the risk: a type paired with the wrong class throws ClassCastException on lookup.

The casts shouldn't be needed at all. registerBlockEntity is generic on the block entity type, so when the type argument carries the concrete class, the lambda's parameter already has that class. I'll drop the casts and call the methods directly on be. The compiler then checks each pairing. If someone registers a centrifuge provider against the mixer type, the build fails instead of the game crashing on the first query. This only works if the holders such as CENTRIFUGE and ARCFURNACEDUMMY are declared with their concrete BlockEntityType parameter and not a wildcard, so I still need to check those declarations. The registrations that use SidedInvWrapper in the block entity registry class get the same treatment at the same time. Those lean on the same generic typing, and the WorldlyContainer requirement there is still enforced at compile time.

I considered keeping the casts and adding instanceof guards that return null on a mismatch. That would silence a configuration bug instead of catching it. It would also cost a check on every capability query. Letting the type system carry the class is simpler and catches the mistake earlier.

Nothing else about what each provider does changes. The machine fluid provider still builds a new CombinedTankWrapper over getFluidTanks on every query. For the dummies, the item provider still returns the controller's item handler, or null when getController returns null, so no item handler is exposed. The fluid provider still returns a combined wrapper over the controller's tanks, or a FluidTank of capacity 0 when there is no controller, so the handler stays present but can neither fill nor drain. That difference between null and the empty tank is deliberate, and I'm leaving it as is. I'm only changing how be is typed. The conditional expressions with the var controller local still infer the controller class from getController's declared return type. That should be fine, but it's worth confirming the dummy classes declare a concrete controller return type and not a general BlockEntity.

The eight block entity imports become unused and go away. The CombinedTankWrapper, Capabilities, FluidTank and event imports stay. The Javadoc on registerCapabilities needs rewording too: it should say that each lambda already receives the class paired with its type, not warn about casts. The matching comment in the block entity registry class needs the same edit, since it also talks about a cast in the lambda.

The first check is that the project compiles. That proves every holder's type parameter lines up with the methods its lambda calls. At runtime, a test should query the item and fluid capabilities on each of the four machines and confirm the results are backed by that machine's own handler and tanks. It should also pin down the dummy behaviour. A dummy with a linked controller should return the controller's handlers. An unlinked dummy should return null for items and a zero-capacity tank for fluids, and filling or draining that tank should move nothing.